Several names in the sprite loading code make the data format hard to follow. The sprite's trailing array of shorts is called `offsets`, although it holds motion data rather than drawing offsets. The per-record size locals are called `kk`. Elsewhere, fonts, sprites and key groups also have generic or misleading names. The goal is names that say what the data is, with no change to what gets loaded or how.

In `Sprite.load`, each frame's byte length is computed as the part count shifted left by 2, plus 2 header bytes. Each sequence's length is the entry count shifted left by 1, plus 1. Both go into a local called `kk`, which says nothing, so I'm renaming it `size` in both loops. The final block reads a count byte, shifts it left by 2, and fills a short array with `readShort`. That array is currently `offsets`, which is easy to confuse with the `offX`/`offY` parameters of `drawFrame`. It holds per-sprite motion data, so I'm calling it `motions`. The read order, the `& 255` masking and the shifts all stay exactly as they are, so the byte stream is consumed identically.

This is a pure rename. I'm not restructuring the loader, because the reading order is what the resource format depends on. `motions` is package-private, so any other class that reads `offsets` has to be updated too, and I still need to search the project for those uses. The same pass covers the loader: `entries`/`recordCount` become `sprites`/`spriteCount`, `tasks` becomes `fonts`, and `slotData`/`setCollisionMask` becomes `keyGroupCodes`/`setKeyGroup`. A good check is to load the real resources before and after and confirm that the frame, sequence and motion arrays match byte for byte, and that the whole project compiles with no leftover references to the old names.